The test harness can start the game and wait for the menu, but tests have no easy way to act like a player. They cannot tap a key the way a user does, steer the player onto the target to score, or check what colours the screen shows. Tests for menu navigation, sound toggling, scoring and sending the score need these as shared steps, so each test does not repeat them.

The emulator class already starts the midlet, waits for the menu and paints frames; it can also read one pixel's colour from a painted image. The new tests (menu, play, send score) need three more things. The first is a key tap: keyPressed, a paint, keyReleased, then another paint. The menu probably acts on a held key during painting, so each half of the tap needs its own frame. The second is a way to score. The third is a count of how many pixels on the screen match a colour, so a test can check that the highlight colour and white both appear.

For scoring, I keep holding an arrow key toward the target until the score changes. I pick the axis with the larger gap, and -3/-4/-1/-2 stand for left/right/up/down. Each hold gets one paint. I cap it at 200 frames so a stuck game cannot hang the test. Afterwards I release with keyReleased(0), which probably clears whatever key is held. Tests should check that score becomes 1 and the scoring sound plays. The pixel count masks off alpha, as the single-pixel read already does.